The session type saved with a ticket cart item is wrong. Only the first matching attribute is kept: a dubbed 3D session shows just "Dublado". Anything after the first attribute also gets stray leading " | " separators, and a session with no attributes gets a string made only of separators. The cached text should list every attribute that applies, separated by " | ", and be empty when none apply.

In `toCacheModel`, `movieSessionType` is built from a chain of nested if/else expressions, and each else branch prepends " | " to the next if. The first true flag ends the chain. So `isDubbed` gives "Dublado" no matter what else is set. A subtitled-only session gives " | Legendado", with the separator in front. Every later flag adds one more leading " | " before its label. When no flag is true, the result is nine " | " pieces and nothing else. The cause is that the code chains the flags as alternatives, while they are independent attributes that can combine.

I want to turn each flag into an optional label, drop the absent ones, and join the rest with " | ". That fixes the leading and dangling separators and keeps the existing label texts and their order. Patching the nested ifs in place is not worth it, because any fix would still need separator logic in every branch. A test should pin down several cases. Dubbed with 3D should give "Dublado | 3D". Subtitled alone should give "Legendado" with no separator. No flags should give an empty string. All flags should give the labels in the fixed order. I should also check whether other mappers build session type strings the same nested way and need the same treatment.